In the debugger's breakpoints window, a double click on a row edits that breakpoint, but nothing else can be done from the row. Users want a right-click menu on each row that enables, disables or deletes its breakpoint, without opening the editor or going back to the source.

The breakpoints window's mouse listener only reacts to a double click inside the list of shown breakpoints, and it opens editBreakpoint. I am adding a context menu that is built for a single breakpoint. Its first item toggles the breakpoint: it reads "disable" or "enable" according to isEnabledNow. Its second item calls removeBreakpoint on JDebugger. Popup triggers differ by platform, so I check isPopupTrigger on both press and release. The row must fall inside the shown list. After a toggle I refresh the source icons and call everythingChanged so the table's enabled column redraws.

I build the menu in its own package-visible method. That lets a test get the menu for a breakpoint and click its items on the event thread. The test adds a breakpoint and then disables it from the menu. It checks both the breakpoint's state and the enabled column of the last row. It then takes a fresh menu, clicks delete, and checks that the row count drops by one.